The two binding classes for the bookmark list and the translations list have generic names, one differing only by a numeric suffix. Nothing in a name says which layout it binds, so readers of BookmarkFragment and PageFragment cannot tell them apart. Each should be named after its layout, with behaviour unchanged.

Today BookmarkFragment keeps a ListBinding field, creates it in onCreateView with ListBinding.inflate(inflater, container, false), and returns getRoot(). That class wraps a layout whose root is the RecyclerView itself, so root and recyclerView are the same view. PageFragment does the same with ListBinding2, which inflates translations_view, except that it returns getRootView(). The two classes have the same shape, and the names ListBinding and ListBinding2 hide which layout each one belongs to. I could merge them into one shared class, but they inflate different layouts, so I keep them separate and rename each after its layout, in the usual layout-to-class style. ListBinding2 becomes TranslationsViewBinding. ListBinding becomes FragmentBookmarkListBinding, after what is probably its layout name.

This is a pure rename. The class bodies stay the same: the detached inflate, the explicit null check in bind, and the ClassCastException for a root that is not a RecyclerView. The class files move to their new names. I update the imports, the field types and the inflate calls in BookmarkFragment and PageFragment, and search the project for any other reference to the old names. A test should check that inflate still returns a binding whose root is the same RecyclerView as recyclerView, and that bind still rejects null.